The script runner has no way to press something on screen that is not a view of its own, such as the info or clipboard button that the display panel paints into its top strip. Scripts can only name views by id or text, or name list rows. A script should be able to tap any point of the screen by pixel coordinates, and that tap should land on what a user would actually see. A view only learns where its drawn buttons are once it has been drawn.

Today `tap:V` finds a view by id or text, and `row:N` finds a list row, but self-drawn buttons such as the display panel's info button are not views. They only exist as rectangles the panel records while drawing. The tests already work around this. `panelButton` calls a static `draw(a)` that renders the decor view into a throwaway bitmap, then touches screen coordinates. The script command I add needs the same precondition: the screen must have been drawn before the touch, or the rectangles are probably unset. `shot` already renders every shown window in order, with dimming. So I'll split its drawing part out as a public `frame()` that returns the bitmap, and `shot` just compresses that result. That way the script command and the tests render exactly what a screenshot shows, not just one decor view. Drawing all windows also covers a dialog lying over the activity.

The new `touch:X,Y` command calls `frame()`, splits the argument on a comma, parses two floats and calls the existing `touch(x, y, TAP_MS)`. A malformed argument will just throw, which is acceptable for a test script. The header comment documenting commands needs the new entry. `OtherDialogsTest` should drop its own `draw` helper in favour of `Start.frame()`. Its existing assertions then pin down the behaviour: the result-dialog rect stays null for an invalid expression, and a finger on the drawn button opens the dialog with the expected text.